DeepLink.parseUri logs the incoming URI and the resolved URL with a debug call that probably does not match the logging helper's current debug method name. The new navigation code relies on parseUri, so this class must build and log at debug level like the rest.

Right now parseUri logs the raw URI at debug level, fills a DeepLink from the query parameters (title, splitScreen, the whole query string as nativeParam, and others), then logs the resulting URL. Both log calls go through LogUtils.debug. The new code that comes with this work uses a different set of names: LogUtils.d for debug messages in AnalyticsHelper, AppResourceManager and ThirdPartySdkManager, LogUtils.error in NavigationHelper and JsonParser, and LogUtils.info in AgreementViewModel. So debug probably no longer matches the helper, and I will switch both calls in parseUri to LogUtils.d.

I could add a debug alias to LogUtils instead. But that would give one log level two names, and the rest of the code already uses d. The parsing logic and the message text stay as they are. Other callers of LogUtils.debug or LogUtils.i still need a search. A build is the main check. A small test can also confirm that parseUri still returns the URL and nativeParam for a sample link.